Constants of an enumerated class must come back as the very same object after Java serialization, including when two constants of one class share the same value. Today nothing checks this, so a change to how enumerated objects are resolved on reading could quietly hand back a different constant. Callers that compare constants by identity would then break, so the round trip needs to be pinned down by a test.

Enumerated constants extend EnumeratedImpl and are built from a name string passed to super(name). The existing tests only generate an enumerated class from an SQL attribute domain whose values '1', '2' and '3' are all distinct, so they never exercise two constants carrying the same value. If EnumeratedImpl maps a deserialized object back to a constant by looking up its value, which I think is likely but still need to check, then two constants with the same value would collapse into whichever is found first. I am writing no fix here; I am only adding a test of the round trip.

I declare a small static nested class, Size, with SMALL and ALSO_SMALL both built on "S". This is simpler than generating source from a domain, and it keeps the case exact. The test writes ALSO_SMALL, not SMALL, because a lookup that returns the first match would still pass for SMALL and hide the problem. It then reads the object back through ObjectInputStream and uses assertSame rather than assertEquals, since value equality would pass even if the wrong constant came back. The test probably also relies on EnumeratedImpl being Serializable; that needs a look.